The HTTP client setup is hard to read and maintain. It builds the OkHttp client, its interceptors, token storage and the RxHttp initialisation through short, unclear names like c0.a, g0, y.c() and n_2.h(), so nobody can tell at a glance what each call does or check it against the libraries' documentation. The same holds for the interceptors and request definitions that work with it. I want this setup written against the libraries' ordinary public API. Behaviour must stay exactly as it is: the same cookie storage, timeouts, interceptor order, token handling and common request parameter.

Today `RxHttpManager.init` does the following:
- creates a cookie store in an "RxHttpCookie" folder under the external cache dir;
- sets three 60-second timeouts;
- adds `TokenInterceptor`, then `BaseUrlInterceptor`, then an anonymous interceptor;
- has that anonymous interceptor proceed with the request and, if the response carries a non-empty Authorization header, save it under "key_token";
- hands the built client to the RxHttp plugin setup, with debug off and a param-assembly hook that adds "corpNo".

All of it goes through unclear single-letter types and methods, so reviewing it means guessing which call is which. Nothing is functionally broken. What's missing is legibility.

I'll express each call with its named counterpart:
- the client builder becomes `OkHttpClient.Builder`, with `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`;
- the chain calls become `chain.proceed(chain.request())` and `response.header`;
- storage becomes `SPUtils.getInstance().put`;
- setup becomes `RxHttpPlugins.init(...).setDebug(false).setOnParamAssembly`, with `config.add`.

I'd rather map one to one than restructure, for example folding the response-token interceptor into `TokenInterceptor`. A straight mapping keeps the interceptor order and each statement's meaning easy to check side by side. The one thing I have to be careful about is matching the three timeout calls to the right named setters. The values are all 60 seconds, so that part can't drift.

The interceptors in this package have to move in step, since the client now expects `okhttp3.Interceptor`:
- `TokenInterceptor` reads "key_token" and adds Authorization;
- `BaseUrlInterceptor` rewrites the scheme, host and port from the url_name header;
- `RedirectInterceptor` follows a single 308.

The request definitions also switch to `RxHttp` and RxJava3 `Observable`. The storage key "key_token" must stay identical on both the read and write sides, or login state silently breaks. Any remaining callers of the old types probably also need a look.

Edge cases to keep:
- An absent or empty Authorization header must leave the stored token untouched. `TextUtils.isEmpty` covers both null and empty, so that holds.
- The "corpNo" parameter must still be added to every request.

A test should check these things:
- A response with an Authorization header stores it under "key_token".
- A response without the header leaves the previous value in place.
- Outgoing requests carry the stored token and the "corpNo" parameter.
- The built client has 60-second timeouts and the same interceptor order.